Image lookups can fail to find a document or attachment, but the image repository's callbacks promise a non-null result. We want the repository's image and image-document callbacks to admit that nothing was found, so callers handle a miss instead of assuming data.

ImageRepo only delegates to couchbaseDataSource for getImage and getImageDocumentById, but it declares their callbacks as taking a non-null ByteArray and CbImageDocument. The ImageDataSource interface is being changed to take a nullable docId and to pass nullable results to these callbacks. A similar change to nullable callback results is being made in the config, user, location and login code. ImageRepo has to match the interface exactly or its methods no longer override it, so I change only the callback types and keep the pure delegation. I am not making a missing lookup skip the callback, because that would leave callers waiting. An empty ByteArray as a "not found" marker is also out, because it cannot be told apart from real empty data.

I still need to check that the CouchbaseDataSource methods accept these nullable callbacks. I also need to check that ImageRepo's deleteImageDocument takes the now-nullable docId. Every caller of getImage and getImageDocumentById must be reviewed so it handles null. Tests should pin down two cases: a missing document or attachment delivers null to the callback, and an existing one delivers its bytes or document.